The media player service's remote interface uses method names that don't match what the methods do. For example, `resume` pauses, `stopPlayback` plays or unpauses, `isReady` reports whether a track is playing, and `getArtistName` returns the title. The interface's header comment has to list these mismatches, and the player activity calls methods that read wrongly. I want each name to say what the method actually does, with no change in what the player does or what it sends over Binder.

The activity uses `getTrackName` for the path, `getArtistName` for the song title, `getAlbumName` for the artist and `isReady` for the playing flag. The pause button calls `resume`, and the play call uses `stopPlayback`. Each call reaches the intended behaviour only because the bodies behind the names are shuffled, which makes the code easy to break. I am renaming the methods across the interface, proxy, stub and binder, not swapping the method bodies. Swapping bodies would move behaviour onto different transaction codes. Renaming keeps every transaction code and the interface descriptor string as they are, so the wire protocol does not change. The new names are `getFileId`, `getSongTitle`, `isPlaying`, `pause`, `resume` and `stopTrack`. The server check becomes `isServerStarted`. `playNext` in the binder has to call `stopTrack`. I also reorder the interface declarations so they stay in transaction-code order. Other callers of the old names probably exist elsewhere in the project and still need a look. That matters most where a name now means something different, such as `isPlaying`, `pause` and `resume`.

A test should check that each activity action sends the same transaction code as before. It should also check that the pause button pauses, resume continues playback, and the title and artist fields show the same values as before. The old and new names have to behave identically.